The alert preferences fragment no longer fits the shared fragment and view-model APIs that the other sensor listener screens are moving to. Its Hilt wiring, its flow observer registration and the way it hands the view model its view and listener id all follow the old style. The screen should build against the updated APIs and behave exactly as before: switches follow the view state, and load errors and the notification-permission dialog still appear.

Today the fragment is annotated @AndroidEntryPoint but extends BaseDaggerFragment directly. In onViewCreated it calls registerFlowObserver(this, …) twice: once for viewModel.events, which covers the loading error and the notification permission dialog, and once for viewModel.apStateFlow, which drives the switches. In onResume it calls viewModel.setView(this) and viewModel.setListenerId(listenerId), then setupObservables(). The view model now exposes view and listenerId as plain properties, so the setters give way to assignments. The flow observer helper no longer takes an explicit owner, so I drop the this argument. For Hilt I extend the generated Hilt_AlertPreferencesFragment, the same approach the sibling fragments and the details activity use. I still need to check that the generated class sits on top of BaseDaggerFragment, so that the fragment keeps whatever that base provides, such as the error handler or analytics.

I keep the behaviour the same. The view and listener id are still set again on every resume rather than once, and setupObservables still runs there. Both observers stay in onViewCreated, and onDestroyView is untouched. I should confirm that the owner the helper now picks is scoped the same way as the fragment passed before, because otherwise events could arrive after the view is gone. A test should check that a LoadingError reaches errorHandler, that ShowNotificationPermissionDialog opens the dialog, that state emissions update the switches, and that the view model holds this fragment and the listener id after resume.